The task screen in TaskFragment is supposed to skip loading "my tasks" when the stored wmsTaskMode setting is "1". Today that setting never matches, so the my-task request always runs, even in the mode meant to suppress it. Fix it so that "1" actually skips the my-task load and any other or missing value still triggers it.

Both places that decide whether to call setIntoMyTask read sp.getString("wmsTaskMode"), fall back to "" when it is null, and then compare with StringUtil.isSame against the literal " 1", which has a leading space. A stored "1" therefore never equals it, and the negated check always calls setIntoMyTask. This holds both after setTaskNums(taskRecord, completionRecord) and in the later branch that calls setTaskNums("", ""). The leading space is almost certainly a typo, so the fix is to compare against "1" in both spots and update the comment above the first one to match.

I am only changing the literal. The null fallback and the negation stay as they are, so null, empty, or any value other than "1" still loads my tasks. I am not trimming the stored value, because StringUtil.isSame's exact semantics still need a look. A test should check that with wmsTaskMode "1", neither path calls setIntoMyTask, and that with a missing value or "0", both paths still call it.